CareerStoreFactory no longer lines up with the store factory's create call, which now takes the executor under a different argument name, the same name the other store factories are switching to. It also can't be referenced from outside its module, though its construction should stay module-internal.

The factory builds the CareerStore with named arguments name, initialState, bootstrapper and reducer, but it passes the executors as provider. The sibling store factories are converging on the naming set name, initialState, bootstrapper, executorFactory and reducer, so I rename that one argument to executorFactory to match. For visibility, the whole class is internal today. I could make it fully public, but the constructor takes CareerStoreProvider, which is probably module-internal. A public constructor would then fail on exposure, and it would also let outside code wire its own collaborators. So I keep the class public and the constructor internal, as BelmeTiaStoreFactory is being changed to do.

I also rewrite the stateKeeper.register call with positional arguments, so it no longer depends on parameter names that may still be shifting. It still passes the store, KEEPER_KEY and the { state } selector in the same order. Behaviour should not change. getSavedState still restores under KEEPER_KEY and falls back to a default CareerStore.State(), and saveStore registers under that same key. A test should check three things: a fresh factory yields the default state, a state registered under KEEPER_KEY is restored on the next create, and the bootstrapper and reducer are still wired in.